The geofence alert list adapter no longer builds against the rest of the alerts code. The shared list adapter base class, the schedule-to-days helpers and the `Geofence` model have all moved to different names and shapes. The speed and curfew adapters are being brought in line, but this one still uses the old holder type, the old day-sorting helper and getter-style access on `Geofence`. Geofence alert cards should compile and render their name, days, start time and size exactly as before, using the same helpers as the sibling adapters.

Right now `GeofenceAdapter` overrides `onBindItem`, `onBindEmpty` and `onItemClick` with `ListRecyclerAdapter<Geofence>.ViewHolder`. The speed and curfew adapters now use `ItemHolder`, so the base class has probably renamed its inner holder. That means these overrides no longer match anything. To build the days subtitle, the adapter calls `DateFormatter.sortDays(VehicleHelper.toDaysOfWeek(alert.schedule))`. It reads the first timing through `getTimings()` and the geofence through `getShape()` and `getRadius()`. The sibling adapters have switched to the `toDaysOfWeek()` extension on a schedule list, imported from `VehicleHelper`, chained with the `toDayList()` extension from `app.alerts.util`. They also use plain property access such as `schedule[0].timings[0]`. This adapter is the one left behind.

The fix is to do exactly what the other adapters do. I change the three override signatures to `ItemHolder` and import `app.alerts.util.toDayList` and `app.util.VehicleHelper.toDaysOfWeek`. The days list becomes `alert.schedule.toDaysOfWeek().toDayList()`. I read `timings`, `shape` and `radius` as properties. I could keep a separate sorting call, but two different paths would let geofence cards order days differently from speed and curfew cards. One shared chain keeps them consistent. Calls to `formatDays` and `formatTiming` are already unqualified here, which matches where the curfew adapter is heading, so they stay as they are.

I need to check one thing. The old code explicitly called `sortDays`, and the speed adapter's old code used `toDayList` instead. I still need to confirm that `toDayList` orders days the same way `sortDays` did. Otherwise the days text and the "every day" handling inside `formatTiming` could change. The shape comparison against `StringDecryptor.decrypt("", "")` is unclear in meaning, but I leave it exactly as it is. `radiusUnits!!` is also kept. `schedule[0].timings[0]` still assumes a non-empty schedule and non-empty timings, as before.

A test should bind a `Geofence` whose schedule lists days out of order. It should check that the days text comes out in the same order as for an equivalent speed alert. It should also check that the start time comes from the first timing. Finally, it should confirm that the circular branch formats `radius` with `radiusUnits`, while the other branch shows the localized label.